A voice recording cannot be ended early. It keeps going until silence is detected or the time cap is reached, so a user who has finished speaking must wait. Users need a way to stop a recording in progress while keeping the audio captured so far.

Today the shared `AudioRecorderPort` declares no members, yet `AndroidAudioRecorder` overrides `startRecording` as if it did. It types the callback as `StartRecordingAction`, which it imports from the viewmodel package, while the `AudioRecorder` it wraps takes a `pq.a_2` (an unclear name). Nothing lets a caller cut a recording short. I am declaring `startRecording` and `stopRecording` on the port. The adapter then takes the same `pq.a_2` callback the port and `AudioRecorder` use, instead of keeping a separate viewmodel type. That also drops the platform layer's import from the viewmodel. `stopRecording` simply delegates to `impl`.

In `AudioRecorder`, stopping sets a volatile flag that the read loop checks alongside `MAX_MS`. `startRecording` clears the flag, so a stop issued before a new start does not affect that start.

If stop comes before anything is spoken, the recording probably returns false and the callback does not run. The viewmodel callers probably need updating to the new callback type.

A test should check three things:
- A stop ends the loop early.
- The file is still written and the callback runs.
- A later start records normally.